When JavaScript passes malformed D-day widget data, for example an anniversaries array whose items are plain strings instead of objects, saving should fail cleanly. The promise should reject with code "ERROR" and a message, and nothing should be persisted. A later read should then still return null, so the widget never renders garbage.

The module's saveDdayWidgetData takes a ReadableMap from JavaScript and stores the D-day widget data, which getDdayWidgetData later reads back. Right now I don't trust the path for bad shapes. An anniversaries array holding a string where a map is expected could throw outside the promise handling. It could also leave a partial or malformed record in storage that the widget then chokes on. What I want is to validate or convert the whole payload first, before touching storage. Any conversion failure should be caught and turned into a promise rejection with code "ERROR" and a non-null message. I'd rather do that than write first and roll back, because it avoids a window where the widget could see half-written data.

The test should pin down three things. The rejection code is exactly "ERROR". A message is present. A subsequent getDdayWidgetData resolves to null, which proves nothing was stored. I still need to check that the other save methods, such as the calendar one, behave the same way under bad input.